The home screen's bottom navigation does not reliably respect the news ("要闻") setting. When news is turned off, the news tab is only dropped from the menu late, after the badge and the pager have already been set up against a menu that still contains it. When news is turned on, refreshing the home or mine tab picks the wrong page and can crash. The bottom bar, the badge and the pages should line up with the news setting from the first frame, and refresh should reach the tab the user is on whether news is enabled or not.

Today `newsEnabled` is read from `SPStaticUtils.getInt(CommonVar.NEWS_SHOW)` with no fallback. On a fresh install that probably yields a sentinel such as -1 rather than 0. That value is used as an index offset, so it needs to be exactly 0 or 1. I pass an explicit default of 0 so that "never set" means news is off, which matches the inline comment.

The `item_news` removal currently sits in a later block, after the code that refreshes the checked tab. That block already offsets its indices with `2 + newsEnabled`. By then, the setup code that wires the bottom bar has long since called `addBadgeView()` and `initPagerAdapter()` with the news item still in the menu. I move the removal into setup, right after the item-selected listener and before the badge and pager work, so everything downstream sees the final menu. I don't keep a second removal elsewhere, because the menu only needs trimming once. The earlier refresh handler still uses fixed indices 1 and 2. With news enabled, `menu.getItem(1)` is the news tab and `bottomAdapter.getItem(1)` is probably the news page, so casting it to `HomeFragment` would throw. I offset both branches by `newsEnabled`, the same way the later handler does, instead of looking items up by id. The adapter is positional too, so the same offset has to apply to the menu and the adapter together.

Index 0 (`MessageFragment`) is unaffected in both modes. I still need to check that the pager adapter builds its page list from the same `newsEnabled` value, otherwise the offsets diverge. A test should check several things. With news off, the menu has no `item_news`. With news on, it does. Triggering the refresh while the home or mine tab is selected reaches `HomeFragment` or `MineFragment` without a cast failure in both modes.